In BaggageSelectListener, the click handler refreshes the adapter and signals the selection subject through calls with unclear names (o() and e(...)). It also uses Unit without importing it. The handler should read clearly and compile, with the same behavior.

Right now, when a baggage option is clicked, onClick assigns the domain to the passenger with setAssignedBaggage. It then calls adapter.o() and getSelectionSubject().e(Unit.INSTANCE). The file has no import for Unit, so it depends on something outside the file resolving it. The one-letter calls hide what happens: the adapter is refreshed, then the selection subject emits. I'll switch them to notifyDataSetChanged() and onNext(Unit.INSTANCE) and import kotlin.Unit. Four of the other files are moving to the same kotlin.Unit type, so this matches them. A local alias would only add another indirection.

The order stays the same: refresh first, then emit. Subscribers that read the adapter will then see the updated state. I still need to check that the adapter really exposes notifyDataSetChanged and that getSelectionSubject's type has onNext. A test should click the listener and check three things: the passenger gets this domain, the adapter is notified, and exactly one Unit emission follows.